In the consume-record list, reaching the bottom and letting the list go idle requests the next page. Stopping again while that page is still loading sends a duplicate request for it. Only one page request should be in flight at a time, so records are not fetched twice.

Right now onScrollStateChanged starts a load whenever the scroll state becomes SCROLL_STATE_IDLE and firstVisibleItem is not 0. The pageIndex*pageSize versus rowCount check inside it stops requests once rowCount is covered. Nothing in that guard notices a request already running. A second idle stop before the response arrives passes the same checks and probably asks for the same page again.

While a page loads, a loading footer sits on lvConsume. So I want the condition to also require lvConsume.getFooterViewsCount() == 0 rather than adding a separate boolean that could fall out of step with the footer. This depends on the footer being added before the request goes out and removed in both the success and failure paths. I still need to check those response handlers. If the footer is not removed on an error, scrolling would stop loading for good. A test should scroll to the bottom, go idle twice before the response arrives, and assert that only one request is sent. After the footer is removed, a further idle stop should request the next page.